The test suite only proves that a single signal (HUP, sent as number 1) reaches its handler. Nothing checks that handlers registered for POSIX signals such as WINCH, URG and USR1 each receive their own signal and not another's. We want coverage that catches a mismatched or leaking signal mapping.

Today the test helper `signal` takes an `int` and runs `kill -<number> <pid>`, so every test sends numeric signals. Numbers like SIGWINCH or SIGURG differ between platforms, so sending by number in a test would only check the constants against themselves. Sending by name (`kill -WINCH`) is better: the operating system resolves the name, and then we check that the handler registered under `POSIXSignalHandler.SIGWINCH` runs. Widening the parameter to `Object` keeps the existing `signal(1)` calls working, because string concatenation handles both an integer and a name.

The test registers a counting handler for each of the three constants. It sends the signals in order and waits for each counter. After every send it asserts the whole matrix: every counter for a signal already sent is 1, and every later counter is still 0. That catches one signal triggering another's handler, and it catches double delivery. USR1 is chosen with care. Whether its default action would kill the JVM when no handler catches it probably still needs a look, but WINCH and URG are harmless by default.